The login screen and its neighbouring activities pass bare integers around. The dialog helper gets 2 for a success state and 3 for a failure state, and the Google sign-in result is matched against the literal 9001. Nothing at the call sites says what these numbers mean. The request code only works because every activity happens to type the same literal in both the launch call and the result handler. I want these magic numbers replaced by named values shared across the login, menu, register and email-binding screens, so the intent is readable and the codes can't drift apart.

In the login activity, every call to ErrorDialogHelper.showState passes a raw int. The Google auth error callback, the ApiException catch in the Google handler and onFailureData of the login request all pass 3. The success paths after Google and Facebook sign-in and the account-login success branch pass 2, together with a dismiss listener. onActivityResult forwards to the Facebook helper and then checks requestCode == 9001 to route into handleGoogleSignInResult. In the menu activity, 9001 appears twice, in startGoogleSignIn and in onActivityResult. A comment there admits the two must match. That coupling is the real hazard: change one literal and Google sign-in silently never completes.

The cause is simply that no named constants exist, or are not used, for these states and codes. I considered giving each activity its own private static final RC_SIGN_IN. But that keeps the duplication that makes the menu comment necessary, and the login activity must agree with whatever code actually launched the intent. So I'll rely on a single RC_SIGN_IN on TpxxhkBaseCommonApi, which already sits in the tpxxhkbase package next to TpxxhkBaseActivity. Every activity that launches or handles Google sign-in refers to that one field. The dialog states belong on ErrorDialogHelper itself, as STATE_SUCCESS and STATE_FAILURE, because the helper is what interprets them. That applies whether the call is showState, show, showResult or dismissByType. If those fields don't exist yet on the helper and the base API class, I add them there with the current values, 2, 3 and 9001, so behaviour is unchanged.

The values must stay numerically identical. Any other code that still passes 2 or 3, or launches sign-in with 9001, keeps working, but it should be found and converted too. The register, bind-email and verify-email activities take the same treatment, as does the menu activity's ApiException path that calls ErrorDialogHelper.show(3). In the login activity this also means importing TpxxhkBaseCommonApi. I leave the Facebook callback routing, the token_expire preference handling and the listener dispatch alone. Any remaining numeric codes such as the 1004 result in registration are separate and out of scope here.

One edge case: the login activity's onActivityResult also handles the Google result, after forwarding to the Facebook helper. It does so only if whatever started the sign-in intent for it used the same code. I should check where this activity launches Google sign-in, probably through the login helper. If that path still hard-codes 9001 it works today but defeats the point, so it should use the shared constant as well.

For testing, a unit test should assert that ErrorDialogHelper.STATE_SUCCESS is 2, STATE_FAILURE is 3 and RC_SIGN_IN is 9001, so the values can't shift by accident. An instrumented or Robolectric test could deliver an onActivityResult with RC_SIGN_IN to the login activity and confirm that handleGoogleSignInResult runs. It should also confirm that an unrelated request code doesn't trigger it. A quick manual pass through Google login success and failure confirms the same dialogs appear.